The thumbnail render view still refers to the hosting activity and to the call that ends a parent's running transitions through types and helpers with unclear names. It also uses a generic attach and detach on its render proxy. Other parts of the conference UI now use the standard AndroidX fragment activity and transition APIs, and proxies bind and release their render view explicitly. The view should do the same, so that it builds against the rest of the code, behaves the same as before, and ties the proxy to it only for as long as it is attached to a window.

Right now `getToolbarVisibleHeight` and `getTopBarVisibleHeight` take the activity from `ZmUIUtils.getActivityFromView(this)` as a `q_2`. If that activity is a `ConfActivity` they forward to it; otherwise the method continues past the check, and the comment says the result is 0. The type name is unclear, and other classes such as `BaseThumbnailConfFragment` and `GalleryFragment` are moving to `androidx.fragment.app.FragmentActivity`. `onDetachedFromWindow` calls `d.a0.o_2.b` on a `ViewGroup` parent, and I read that as ending the parent's pending transitions. `TransitionManager.endTransitions` says that plainly. Swapping both is a type and name change only. The `instanceof ConfActivity` checks and the `ViewGroup` guard stay as they are.

The proxy calls need more thought. `onAttachedToWindow` calls `renderProxy.attach(this)` before it registers the inner-message and UI-command handlers, and `onDetachedFromWindow` calls `renderProxy.detach()`. In the new `RenderViewProxyHandler`, `detach()` goes to `release()`. That method also removes every observer in `ObserverRegistry`. That does more than a view detaching should, and it probably drops observers the page still owns. So I am switching to `attachRenderView(this)` and `detachRenderView()`, which only set and clear the held view. Attach and detach then match, and observer lifetime stays with the page's pause and resume. I still need to check which class `renderProxy` is declared as, and that it has both methods. `ThumbnailVideoHandler` has them.

A test should check four things. The proxy holds this view after attach and null after detach. Detaching leaves the proxy's observers in place. Transitions on a `ViewGroup` parent are ended, and a parent that is not a `ViewGroup` is skipped. Both height getters forward for a `ConfActivity` host and return 0 for any other host.